The native ad views load their icon and cover images through an image-loading API reached by unclear names like `e_2` and `b_2` with single-letter methods. They should call Glide's public API by its real names, so the code is readable and builds against Glide. Loading and caching behaviour should stay the same.

In SmallImageBannerAdView, a non-empty `getAdIconUrl()` goes to `e_2.b(mContext).a(imgUrl).a(b_2.SOURCE).a(imageView)`. An empty URL sets the ImageView to GONE. The chain's shape, a context, a URL, a SOURCE constant and a target view, reads like Glide's with/load/diskCacheStrategy/into, but the names hide that. I'll write it as `Glide.with(mContext).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)` and swap the two imports. Keeping SOURCE keeps the current disk-cache choice rather than falling back to a default. The empty-URL branch stays as it is.

BigCardAdView and ResultAdView call the same chain for `getAdCoverImageUrl()`, so they get the same rewrite. Other views probably do too and need a look. I still need to confirm that the Glide version the build depends on offers `DiskCacheStrategy.SOURCE`. A test should check that a non-empty URL loads into the ImageView and an empty one leaves it GONE.